The login helper only provides its singleton. It has no way to log in, fast-log-in with the stored token, register, or fetch the user's details. The login, auto-login and registration dialogs need one shared entry point for these account calls, so each dialog does not reach the remote API on its own.

Today the class holds only the lazily created singleton. The dialogs, such as the auto-login dialog that wants to re-log the stored user with the stored token, have nothing to call. UserApi already exposes userLogin, userFastLogin, userRegister and userDetail, each taking a volley response. So I'll add four thin methods: login, fastLogin, register and detail. Each takes an FYSPLoginViewControl and hands UserApi a callback object bound to the helper and that view control. The callback classes are named unevenly (FYSPLoginHelper$1, FYSPLoginHelper$4, RegisterCallback, UserDetailCallback), and why is unclear. They have to exist and compile alongside this.

detail reads the token from FYSPLoginUserInfo.getInstence(). If called before login, it sends an empty string, so callers should check isLogin first. Post-login work, like storing the user and reporting to the game, probably belongs in FYSPAccountManager.onLoginSuccess rather than here. A test should pin that each method forwards its arguments and delivers the server response to loginCallBack on the given view control.